Three problems with the timetable screen and connection search. When adverts are enabled, the advert list is fetched from the network on the UI thread while the screen opens, which can freeze the app or fail outright. If no advert has a usable URL, the timer that switches back to the normal layer can crash. Arrival hours for trips running past midnight are wrapped, so later arrivals look earlier. Searching offline for a connection from a stop to the same stop never finishes. The screen should open smoothly, arrivals should keep their order, and a same-stop search should return an empty result.

In getActualPacketAndLoadData, the advert branch calls getAdverts() directly. That calls TLoadData.getJSONfromURL, so a network request runs on the UI thread before the layout is decided. The loop then compares each advert URL with `adv != ""`, which compares references and not contents. An empty string read from JSON is probably a different object, so an empty URL is treated as real and loaded into the WebView. The closing postDelayed is posted on `browser`. That field is assigned only when some advert passes the URL check, so if none does it may still be null and the post throws.

I want the fetch moved off the UI thread and the display kept on it. The method's own comment already says the packet data loads in Wait, so I'll use the same helper here. A Wait with one action: OnDo calls getAdverts(), and OnFinish runs the existing layer switching and WebView setup. I could start a bare thread and post back to the UI, but that duplicates what Wait already does and leaves two styles of background loading in one method. I'll update the method comment to say adverts load in Wait too. I'll switch the URL test to equals. The delayed switch back will post on `maplayer`, which is always found in the layout, instead of `browser`. Because noramllayer and maplayer are now used inside an anonymous class, I need to check that they are final or effectively final under the project's Java level. I also need to check that Wait runs OnFinish on the UI thread, since it touches views.

In the offline connection search, the arrival hour `endcas` is computed from departure minutes plus `rozdil`, divided by 60 and taken modulo 24. For a trip that leaves before midnight and arrives after it, that turns 24 into 0. Any later comparison or sort on the arrival then sees it as earlier than the departure. I'll drop the modulo so the hour keeps counting past 24, which keeps arrivals ordered on the same scale as departures. This probably affects how the hour is shown. I still have to look at where `endcas` is formatted, and decide whether the wrap belongs at display time, so the user doesn't see "25:10".

The hang: the search looks up the target with getInActiveZastavkaById and, if found, builds a TSpojeni by walking back through the stops. When the target is the start stop, it is found but has no `odZastavky`, because nothing leads into it. A connection with no segments gets added, the search state never moves forward, and the outer loop repeats forever. The online service returns nothing for a same-stop query. Requiring `odZastavky` to be non-null before treating the target as reached matches that, and lets the search end without results. I'll put a short comment on the condition. Returning early when the two ids are equal would also work, but the check in the loop also covers any other way a target could be found without a segment.

Edge cases: an advert list with one empty and one real URL should still show the real one. The delay uses the last advert's `delka`, as before. An empty or failed advert fetch should fall into the branch that shows the normal layer.

For tests, the connection rules test should run getSpojeni from "1" to "1" on a background thread with a time limit. It should assert an empty list instead of hanging the suite, and the existing expectations such as the 07:00–07:14 trip should still pass. A test numbering online connections from one goes with this work, but it belongs to TLoadData's parsing, not this file.